The ticket storage screen cannot tell a failed pass request from a customer who has no passes. The fetch reports both as an empty list. When a refetch fails, the screen replaces the passes it holds and has stored with nothing. Lock and unlock results are also thrown away when the screen is merely paused as the request finishes, not destroyed. A failed unlock result is ignored entirely. I want a failed fetch to leave the current passes untouched. Lock and unlock outcomes should still be handled while the screen exists. Users should not lose stored tickets or be left staring at a spinner.

Right now `fetchCustomerPasses` folds three cases into one answer. If the repository result is null or empty, it calls back with a new empty `ArrayList`, and its doc comment promises a non-null list. Every caller therefore treats a failed request as "no passes". The initial load in `onCreate` assigns that empty list to `this.passes`. The refetch callback built near line 109 does the same: it overwrites `FerrySDKTicketStorageActivity.this.passes`, then goes on to transform and store the result. A transient network error therefore wipes what the screen holds and what it has stored. That is the real bug.

The fix is to let the fetch say "failed" explicitly. When the repository result is null, I answer null. Any non-null result, empty or not, I pass straight through. An empty result still ends up as an empty list, so that case behaves as before. Each caller then decides what a failure means. In the refetch callback, a null answer hides `binding.progressBar` and returns early, so the held and stored passes stay as they were. On the initial load, null simply leaves `passes` unset. I still need to check that the switch handler guards against a null `passes` and does nothing until a load succeeds, because the comment in `onCreate` will now claim that. I prefer this over keeping the empty-list fallback and adding a separate error callback. The single `RLUtilsCallback` contract is already used everywhere, and null is the smallest signal that separates failure from emptiness.

The lifecycle checks are a second problem. Both lock and unlock drop their result unless the state is at least `RESUMED`. If the user backgrounds the app, or anything else briefly moves the activity out of RESUMED, the callback never runs and the progress bar can stay visible when they return. Relaxing the check to `CREATED` keeps the guard against touching views after destruction, since DESTROYED is below CREATED, but it stops discarding results while the screen is only paused or stopped. The unlock path already runs inside `runOnUiThread`, so updating views from a stopped activity is fine there.

In unlock, a null result currently skips the callback altogether. I want the callback invoked with an empty list instead, so whatever follow-up it drives, probably a refetch, still happens. I should confirm that the unlock callback copes with an empty list and does not read it as "nothing stored". The doc comment on `fetchCustomerPasses` and the comments around the callbacks need rewording to match the new contract, and any other caller of `fetchCustomerPasses` has to be checked for null handling.

Tests should pin down four things. A failed refetch leaves `passes` and the stored passes unchanged and hides the progress bar. A successful empty fetch still clears them. A lock or unlock completing while the activity is paused still reaches the callback and hides the spinner, while one completing after destruction is dropped. A null unlock result still triggers the callback, with an empty list.